The targeting screen reached from the generator configuration screen's positioning option shows the fixed-positioning map before the user has picked any positioning method. The map area should stay hidden until fixed positioning is touched, so the screen does not suggest a choice was already made.

The existing test in GeneratorConfigurationActivityNTest taps tv_dingweifangshi_one, opens TargetingActivity and goes straight to the Google map on R.id.googlemap. It checks the reverse-geocode request and the first marker's position, but never checks whether the map container ll_map is visible beforehand. Probably the layout or the activity leaves ll_map visible by default, so a screen with no positioning chosen still shows the fixed-positioning map. The fix is most likely to hide ll_map at start and show it when ll_gudingdingwei is tapped. Other positioning options may need to hide it again; that still needs a look.

The test should pin down both states. Right after launch, ll_map is View.GONE. After Tap.on(ll_gudingdingwei), it is View.VISIBLE. Only after that does the existing map flow run: the geocode request for 51.5,-0.12 and the marker at 30.1, 120.2. Keeping those steps after the tap checks that the map still starts correctly once it is shown, and not only while it is hidden.